getBestPointSize caches font metrics per point size, but the cache is not cleared when the font face or style changes. After switching to a different face or style, it can choose a size from stale metrics for the old font. The cache should be invalidated on face or style change, so size fitting always reflects the current font.

Right now setFontFace and setFontStyle only reset itsActiveSet when the value actually changes. The itsTestFontMetrics cache keeps its entries. getBestPointSize walks sizes 6 through 77 and checks width, height, ascent and descent against the limits. When metrics for a size are already cached, it probably reuses them. So after a face or style change, the fit test is still measured against the previous font, and the method can return a size that overflows, or stop too early. The doc comment even states that the cache is not per face or style.

The simplest fix is to null itsTestFontMetrics next to itsActiveSet in both setters, inside the same changed-value branch. Keying the cache by face and style would also work, but it adds complexity for no real benefit. I still need to confirm that getBestPointSize rebuilds the cache when it is null, rather than dereferencing it. I should also check that setPointSize does not need the same treatment, since the cache is already per size.

The doc comment should be updated to say that cached metrics are dropped when the face or style changes. A test should call getBestPointSize once, change the face or style to one with different metrics, call it again with the same limits, and expect the result computed for the new font.